The quick poll option binding class is built on a project-local root-view interface and a custom child-lookup helper. Its title view is also resolved through another library's R class (org.zendanex.droid) rather than the app's own resources. As a result the binding does not behave like a standard AndroidX view binding. It can also fail to find the title in the app's layout, or depend on that library for no good reason. It should conform to the standard AndroidX ViewBinding contract and look up all its views by app resource IDs.

Right now ViewVeldaTroOptionBinding implements RootViewProvider and finds each child with ViewFinder.find. It takes the option text and selectionMark IDs from the app's R class. The title ID comes from org.zendanex.droid.R.id.title, and a comment marks that as intentional. The binding only succeeds if the inflated layout has a child carrying that foreign ID. If the app's own title ID differs, bind finds nothing for it. That makes the binding fragile and ties it to a library it has no other reason to know about.

I want the class to implement androidx.viewbinding.ViewBinding, with getRoot's override annotated to match. Every lookup should go through ViewBindings.findChildViewById, and the title should use com.brilaro.students.R.id.title. I could keep the local interface and only fix the ID. But the sibling bindings (square button, oval button, text field, Q&A question) are all moving to the AndroidX types in the same pass. Keeping this one class different would just leave one odd case. The bind logic stays as it is: the same null checks in the same order, the same i2 bookkeeping for the missing-ID path, and the same cast of the root to LinearLayout. So the constructor and the inflate path are unchanged. The obsolete comment about the zendanex ID goes away.

I still need to check three things. The app's R must actually define id.title, and view_quick_poll_option must use it. Anything that references this binding as a RootViewProvider needs a look. The viewbinding dependency has to be available. A test should inflate view_quick_poll_option, call bind, and assert that option, selectionMark and title are all non-null. It should also check that getRoot returns the LinearLayout.